The received-files screen has two display faults. First, when a received APK belongs to an app that is not installed on the phone, its tile does not show that app's own icon. Second, when a video file is deleted from the "Other" list, the photo that moves into the video's slot can keep the taller video height instead of the normal grid-cell height. Received apps should show their own icons, and tiles should keep the proper size after a deletion, so that the list looks consistent and correct.

In ReceivedRecyclerAdapter, an item with media type 4 that has no ApplicationInfo falls into a branch that looks the package up by name, then points its source paths at the file. A lookup by name only works when the app is already installed, so an APK for an app missing from the phone fails that lookup and gets no icon of its own. The better source is the archive itself: getPackageArchiveInfo on the file path, then set sourceDir and publicSourceDir to that path before asking for the icon. AppsBackupRecyclerAdapter had the same by-name pattern, and I am moving it to getPackageArchiveInfo as well. Its catch block already clears the recycled icon, and I am rewording its comment to say the APK could not be read.

The height problem comes from view recycling. bindView sets a taller height on the image for video or cover items but never sets it back, so a holder reused for a photo keeps that height. The fix is to reset both image and app_select to image_height at the top of bindView, before any branch by type changes them. Checking for the previous type would work too, but resetting every time is simpler.

I am writing two Robolectric tests in ReceivedFilesTest. The first registers a PackageInfo through setPackageArchiveInfo for game.apk, registers an application icon for com.example.game, and asserts that the tile's img_category shows exactly that drawable. The second puts a clip and a photo in Other and records the photo cell's height. It then deletes the video through the action mode, waits until the list has two children and its layout has settled, and asserts that the photo now in position 1 has the recorded height.